The collect UI models use inconsistent, vague property names: firstDrawable/secondLabel, contractName, total, gain, description. They mean different things from one screen to the next, so mappers are hard to read and easy to wire wrong. We want each model's fields to say what they hold, and every mapper should fill them by those names, with no change to what the screens display.

Right now GlobalContractMapper builds a GlobalContractLegend from positional names: firstDrawable, progress, firstLabel, secondDrawable, secondLabel. It builds GlobalContractHeaderUiModel with contractName, contractStatus, deliveryDate, executionDates and total. The names are misleading. deliveryDate actually holds the formatted contractedDate, and executionDates holds computeDeliveryDateLabel. The other mappers have the same problem: Title.gain, Contract.farmName and ItemTitle.subTitle. The fix is to rename the model properties themselves so they say what they hold. Adding comments or a wrapper would not do that. For the legend I'm matching the vocabulary ContractLegend now uses: progressDrawable, percentage, legendSent, legendSentDrawable, legendRemaining. For the header the fields become contractLabel, contractStatusLabel, dateLabel, deliveryDateLabel and totalWeightLabel. productLabel stays as it is.

The values and the string resources stay exactly the same. Only the parameter names change, so output should be identical. The model declarations need renaming too. The adapters and view holders that read these fields, and probably the existing mapper tests, have to follow, and I still need to check each of them. Because the legend names are paired, one easy mistake is swapping legendSent and legendRemaining, or mixing up dateLabel and deliveryDateLabel. A test should pin down that dateLabel comes from contractedDate, that deliveryDateLabel comes from computeDeliveryDateLabel, and that the delivered and to-deliver strings land in legendSent and legendRemaining respectively.